The view-binding class names for the two list rows are confusing. The invoice-list row uses `InvoiceItemBinding`, and the line-item row uses `InvoiceItemBinding2`, a suffixed name that says nothing about what it binds. Rename them so each name clearly says which row it belongs to, which makes the adapters and holders easier to read.

Right now `InvoiceItemAdapter` inflates each line-item row through `InvoiceItemBinding2.inflate(inflater, viewGroup, false)` and passes the binding to `InvoiceItemViewHolder`. Separately, `SearchableInvoiceAdapter` and `InvoiceViewHolder` use `InvoiceItemBinding` for the invoice card, whose root is a `CardView`. Because the invoice binding holds the "InvoiceItem" name, the actual item row was left with a numeric suffix, and that misleads anyone reading it. I'm renaming the invoice one to `InvoiceRowBinding` and the item one to `InvoiceItemRowBinding`. This frees "InvoiceItem" to mean the line item again, and both names now follow the same pattern.

This is a pure rename. The layouts inflated, the view ids, the root types and the `bind` error behaviour stay the same. In this adapter only the import and the `inflate` call change. The holders, `SearchableInvoiceAdapter` and the two binding classes have to change at the same time, or the build breaks. Other references to the old names probably exist and still need a search. A test only needs to show that both lists still inflate and bind their rows.